Across the console's wizard and model code, many GtAttr objects are created with bare integer type codes such as 6 and 9. This wizard uses 6 for the datastore, network and time-zone "domain" and "display_domain" attributes. A reader cannot tell what type these numbers stand for, and they are easy to get wrong. The attribute type should be written in a form that says what it means. Behaviour must not change.

In SelectTheLocationToDeployAndConfigure, every typed GtAttr is built as new GtAttr(name, 6). That covers the domain meta updates for the datastore and vproxy network options, the time-zone domain, and the empty fallback dsDomain, netDomain and netDispDomain used when nothing is selected. Judging from how these attributes are filled, with GtValue strings holding datastore names, network morefs and zone IDs, 6 is the string type code, and GtValue.GT_STRING names it. The other files use 9 for attributes whose values are attribute lists, such as children, map_display and node_list. That fits GtValue.GT_ATTRLIST. I will use the named constants GtValue already exposes. Adding local constants or a helper per class would spread the same meaning across many places.

The one real risk is a wrong mapping. Before swapping, I must confirm that GT_STRING really equals 6 and GT_ATTRLIST really equals 9. If they do not, a domain could be typed differently and the panel would reject or misrender its values. The empty fallback domains matter most, because they carry no values, so any fault would only show as a type mismatch. The same swap applies in VCenterModel, ProtectionNWPolicyNode, PolicyActionWizard and probably other callers; I should search for remaining numeric literals. A test should check that these domains, including the empty fallback ones, carry the same type code as before.